The turn-playback code and the new deal animation, which flies stock tiles to their slots, should share one sequencing base. That way every queued animation step and closing task runs through the same mechanism. At present `TurnTask` sits on its own older sequence type.

Right now `TurnTask` extends `TaskSequence`. It does its work in an overridden `execute()` and queues steps with `enqueue`. These steps are the tile renderer's animation, an optional `SubmitTask` when the current player is down to one tile on the last move, and a closing `ReleaseTask`. The new `Visitor` deal animation is built on `ActionSequence`, which expects subclasses to override `deal()` and queue steps with `add`. I want turn playback on that same base, not two parallel sequencers, so I am moving `TurnTask` across: `execute` becomes `deal`, and each `enqueue` becomes `add`.

The logic itself stays as it is. That covers the pending-moves check, `selectPlayer(-1)`, the `GameMove.active` early return, and the order the steps are queued in. Any other subclasses of `TaskSequence` probably need the same migration, and those still need a look. A test should confirm that a turn still queues its animation, then `SubmitTask` if the condition holds, then `ReleaseTask`, and that they run in that order.